The view-binding class for the story class-picker screen resolves its views and back-button click handler through a project-local `binding` package (`ViewFinder`, `ClickListener`). The other generated bindings are being moved onto Butter Knife's own internal helpers. This screen should bind the same way, so all bindings rely on one consistent set of helpers and the local copies can eventually go away.

Right now `StoryChooseClassActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `llEmptyData`, `mRcvClass` and `tvTitle`. `tvTitle` is looked up by `R.id.messageView`, and I keep that id and its comment. It uses `ViewFinder.findRequiredView` for `imgBack` and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife while routing lookups through a parallel helper set. The sibling bindings are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In the Kindergarten and Conduct bindings this also turns optional `findViewAsType`/`findView` calls into required ones. This file already uses the required variants, so I expect no change in behaviour beyond whatever differs between the two helper sets. That difference is probably nothing, but it is worth a check.

The simplest fix is to swap the two imports and replace each call with its same-named `Utils` method. The anonymous listener's `doClick(View)` override already matches `DebouncingOnClickListener`, so the method body stays the same. The field names, ids and description strings stay exactly as they are, so any "required view" error messages read as before. The `unbind` part of the file still needs a look to confirm it uses nothing else from `binding`. Whether the `binding` package can be deleted depends on the remaining files. A test should inflate the layout, check that the three fields are bound, including `tvTitle` from `messageView`, and check that clicking `imgBack` calls `onClick` once.